The single-injection guard in HiltPinCodeFragmentBase is called `injected50`, and the class comment repeats that name. The number suffix means nothing and makes the code harder to read. Give the flag a plain name that says what it tracks, with the comment to match, and leave the behaviour unchanged.

Right now `inject()` checks `injected50`. If it is false, it sets it to true and asks the generated component to inject this `PinCodeFragment` through `PinCodeInjector`. The class comment says this guard exists because both onAttach overloads can run for one attach, so injection has to happen only once. The logic is fine. The trouble is the name: the "50" suffix is unclear and tells a reader nothing. The next to it, `contextInjected`, reads plainly. I rename the field to `injected` and update the comment so both say the same thing.

This is a rename inside a private field, so behaviour stays the same. It still starts false and flips to true on the first call. Only this file changes, but I should look for any leftover references to `injected50`. No new test is needed. The guard still makes a repeated onAttach inject only once.